The script DAO cannot be reached through its interface today. BookEnumConverters holds the database, the insert adapter and the prepared statements for the script table, but it only converts enums. Callers such as the content repository have no working way to fetch a script row by id or to delete one. Both operations are needed as suspending calls that run off the main thread. Deleting a script should also remove its attachment rows, and looking up a missing id should give null rather than fail. The class should also build against the database and cache types the project now uses.

At present BookEnumConverters keeps an AppDatabase from an old `database` package, an EntityInsertAdapter, several SharedStatement helpers, and a comparator built as a DoubleCheckCache with capacity 12. Its static methods map BookStructureType and ProfileState to and from their constant names. It implements no DAO interface, so the repository's call to `getScriptById` on it has nothing behind it. It also offers no delete path, although thirdHelper is a prepared statement that probably holds the delete-by-id SQL. The sibling NoteLabelDao is being made to implement DetailDao in the same way, and the repository is switching its fields and imports to match.

My plan is to have the class implement `scriptdb.ScriptDao` and add two suspend-style methods. `clear(id)` goes through CoroutinesRoom.execute with the transaction flag set. It acquires thirdHelper, binds the id to parameter 1, runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and always releases the statement in a finally block. Attachment rows are meant to go by cascade, so I need to check that the foreign key on attachment really declares ON DELETE CASCADE. Otherwise scenes would leave orphan rows behind. `getScriptById` acquires a RoomSQLiteQuery for "SELECT * FROM script WHERE id = ?" and hands it to a ScriptQueryCallable with kind 0, the same pattern NoteLabelDao uses with DetailQueryTask. I am keeping the lookup in that callable instead of writing the cursor mapping inline, so that the query-mapping logic stays in one place. The imports move to the room-based AppDatabase and to ChapterActivityCompanion, which replaces DoubleCheckCache for the comparator with the same argument of 12.

Tests should check three things. `getScriptById` returns null for a missing id and the mapped row for an existing one. `clear` removes the script row and, through the cascade, its attachment rows. A second `clear` on the same id completes without error. The enum converter round-trips need to keep passing unchanged.